The carousel view holder fails to compile because it still reads `itemList` on `CarouselViewModel`, and that property is now called `items`. Both binding a carousel and updating an existing one need to follow the current model. An empty carousel should still be hidden, not shown with zero pages.

Today both `bindCarousel` and `updateCarousel` check `carouselModel.itemList.isNotEmpty()`. If the list has entries they pass the model to `binding.carousel.setViewModel`. If it is empty they call `binding.carousel.hide()`. The model's collection is now exposed as `items`, so both checks point at a name that no longer resolves. The other renames elsewhere in the presentation layer, such as `getListId()` and `selected`, suggest the model was brought in line with a wider rename. That needs a look, but it is not something this holder should work around.

The fix is only the property name in both methods. The empty-list behaviour stays as it is, because the existing comment states that an empty list hides the carousel. I will not add a compatibility alias on the model, since callers should use the current name. A test should bind and update with an empty model and check that the carousel is hidden. It should then do the same with a non-empty model and check that the carousel receives it.